Every SWT default callback has to cast the result of widget() twice: once to Widget for SafeExecutor.asyncExec, and again to BrowserView for getShell() or getDisplay(). This is noisy and easy to get wrong. The callbacks should use the view directly, with no casts and no change in behaviour.

In the popup callback, on() currently calls SafeExecutor.asyncExec((Widget) widget(), ...) and then builds the new Shell from ((BrowserView) widget()).getDisplay(). The alert, before-unload, file, folder, color, certificate, PDF and download callbacks follow the same pattern with getShell(). The casts are there because DefaultCallback's widget() probably returns something wider than BrowserView. So the real fix belongs in the base class: let widget() be typed as BrowserView, rather than adding a cast helper to each callback. That relies on BrowserView being an SWT Widget, since it already goes where a Widget was cast. I still need to confirm that in the base class.

Once widget() is typed, every subclass drops both casts and its now-unused org.eclipse.swt.widgets.Widget import. Callbacks I haven't opened yet need the same check. The runtime behaviour should not change at all: asyncExec gets the same object, the popup Shell is created on the view's display, and dialogs are parented to the view's shell. A test should pin exactly that. It should check that a popup shell shares the view's Display, and that if the UI-thread dispatch fails the action still falls back as each callback's comment describes.